The first-run help pager does not build. Its adapter and the help button's click listener refer to a help page fragment by a dollar-sign name that does not resolve to a real class in the activity. The same problem affects the home page banner fragment. I want each help page to show its own background image, with the action button visible only on the last page. Pages must survive being recreated by the system, so users can get past the help screens.

Right now the activity only finds the ViewPager and sets a HelpPagerAdapter on it. The adapter calls a static factory on MainHelpPagerActivity$HelpFragment, passing a background resource and whether the page is the last one. HelpButtonClickListener keeps a reference to that same type. That name probably does not resolve, so I'll define HelpFragment as a public static nested class of MainHelpPagerActivity. Then I'll update the adapter and the listener to the dotted form MainHelpPagerActivity.HelpFragment. HomePageActivity.ViewFragment and HomePageBannerAdapter need the same fix.

The fragment must be static and keep a public no-argument constructor, because the fragment manager re-instantiates fragments reflectively. For the same reason, newInstance puts backgroundRes and showButton into the arguments Bundle instead of only setting fields. onCreateView reads them back each time, so a recreated page keeps its image and button state. The view is inflated from pager_help_item. btn_help is set to VISIBLE (0) or GONE (8) and wired to HelpButtonClickListener. The background is then applied to the root view. A fragment built without newInstance would have null arguments, and nothing in onCreateView guards against that, so callers must keep using the factory. A test should check that only the last position shows the button, that each page gets its matching background, and that both still hold after the activity is recreated.